A pure-URL call through SimpleAPI changes the shared RestTemplate for good. Once a request marked pureURLBuild has gone out, the singleton's URI template handler is left in NONE encoding mode. Every later call in the application then goes out without normal encoding, whichever client makes it. The integration test hides this by saving and restoring the handler around the pure call. A pure call should affect only its own request. Later ordinary calls should keep encoding as before, with no save-and-restore needed in tests.

Today SimpleAPI checks requestParam.isPureURLBuild(). When it is set, SimpleAPI builds a DefaultUriBuilderFactory in EncodingMode.NONE and calls restTemplate.setUriTemplateHandler with it. It then hands the string requestURI to restTemplate.exchange. The RestTemplate is the shared bean, so that setter is never undone. Every later exchange made by any client expands its URI with the non-encoding factory. ApiClientsTest covers this up: it autowires the RestTemplate, stores getUriTemplateHandler() before the pure call, and restores it in a finally block.

The fix is to choose a handler for each call instead of replacing the shared one. I read restTemplate.getUriTemplateHandler() into a local variable. For a pure call I swap the local for the NONE-mode factory. I then expand requestURI myself with that handler and pass the resulting URI to exchange. RestTemplate does not re-expand a URI passed as a java.net.URI, so the encoding is decided once, by the handler I chose. I could have wrapped set and restore in a try/finally inside SimpleAPI. That would still mutate a singleton, and two concurrent calls could see each other's handler, so I don't want it. The NONE factory is still created on each pure call, which is cheap. Non-pure calls expand with the template's own handler and so should behave as they do now.

In the test, I drop the RestTemplate autowiring, the UriTemplateHandler import and the try/finally. The pure call should still return q as a+b. Straight after it, an ordinary /search call with the query map should return those params unchanged, which shows the default encoding is still in place.